MainViewModel imports ReportFragment under the alias SettingsFragment and keeps the instance in a field called settingsFragment. Anyone reading the settings navigation branch is led to think a separate settings screen exists, when the report screen is what appears. A few other spots are untidy too: an explicit Unit return type, a token held in a var that is never reassigned, and a report-list request first stored in a local that shadows the field and then executed through a needless null-safe call. I want this cleaned up so the names match the real types and the code is easier to follow. Behaviour must not change.

Right now the file imports ReportFragment as SettingsFragment and creates it into settingsFragment. The navSettings branch in the menu handling then checks settingsFragment.isAdded, calls navigator.show with Mode.REPLACE when it is added, and calls navigator.navigate otherwise. The alias hides which class is really on screen. I'll drop the alias, import ReportFragment directly, and rename the field to reportFragment. The branch logic stays exactly the same. I'm keeping the ViewIds.navSettings key and its comment because the menu id is defined somewhere else, and renaming it would reach past this file. Before relying on the name SettingsFragment being gone, it's probably worth a quick search to confirm nothing else uses the alias. An import alias is local to the file, though, so that risk is low.

In getReportList, the chain builds a request and assigns it to a local val named reportListResponse, which shadows the field of the same name. It then calls reportListResponse?.execute() on that local. The local comes straight from the withObservable chain, so the safe call adds nothing. I'll let the chain end in .execute() directly, the same way getTrailerTypeListApi already ends. This only works if withObservable returns the object that has execute(), and the existing two-step code implies that. The pageIndex reset to 1 stays first.

In showSignFragment I'll remove the explicit Unit, change var token to val, and rewrap the comment. The null-or-empty check that routes to WelcomeFragment stays as it is. None of this is meant to change behaviour, so a test should pin down three things. Selecting navSettings the first time navigates to a ReportFragment. Selecting it again once that fragment is added shows it in REPLACE mode. An empty token still lands on WelcomeFragment.